In the photo upload feature, the Compose files import `translate` under the alias `getStringResource`, and some also alias `DlsTextStyles` as `Typography`. These aliases hide the real names, make the code harder to search, and differ from other call sites. Use the real names directly, with no change in behaviour.

The bottom bar imports `app.translation.compose.translate as getStringResource` and calls `getStringResource(StringResources.skip)` for the skip button's text. The name suggests Android's `stringResource`. The bottom sheet even imports `stringResource` alongside, so a reader can easily mix the two up, and a search for `translate` usages misses these call sites. The fix is to import `translate` under its own name and call `translate(...)`. Nothing else in the skip button changes: `textSpec`, `buttonSkin` and the `OnSkipClicked` handler stay the same.

I could add a shared wrapper named `getStringResource` instead. That would keep the misleading name and only add indirection. The same alias appears in the delete button and the bottom sheet, and the bottom sheet also aliases `DlsTextStyles` as `Typography`, which shadows the Material concept. So I change those files in the same pass, and other files probably still need a look. I need to check that no local symbol called `translate` clashes with the import. Since behaviour does not change, compiling the code and running any existing UI checks of the rendered text should be enough.